Each of the four camera video fragments carries its own copy of the same block of code. The block waits for the TextureView's surface and then starts the decoder, or asks the handler to start it. The copies could drift apart. I want a single shared way to run an action once the surface exists, with behaviour unchanged in every pane.

In FirstVideoFragment the message-2 branch of the handler does one of two things. If mTextureView.isAvailable() is already true, it starts a thread running initDecoder. Otherwise it installs an anonymous SurfaceTextureListener. That listener clears itself in onSurfaceTextureAvailable and then starts the same thread. onSurfaceTextureDestroyed returns true, and the other two callbacks are empty. The other three fragments repeat this block almost word for word. Second and Third run it in their start path and send message 2 instead of starting the thread directly.

I am pulling the block into a small package-private helper that takes the view and a Runnable. Each site then becomes a one-line lambda. I prefer a Runnable over anything keyed to the decoder, because the sites differ only in what they do once the surface exists. The helper keeps the same semantics. It runs the action inline when the surface is available, and it removes the listener before running the action otherwise. The SurfaceTexture import goes away in each fragment.

A test should check that the action runs exactly once in both branches and that the listener ends up null.